The app has no way to show users news or announcements from the ad server. It should fetch a per-app news feed, no more than once per interval, and pop it up in a dialog now and then. Like the other ad endpoints, the feed's address should follow the build type.

In AdvertiseManager, an initialisation block already rewrites each endpoint's URL from configstore.name. mobilebanner.adwhirl and rectangle.url are set when isRelease is true or the configured value is blank. A comment says this rewrite must run before the store and later requests read those URLs. The new news fragment reads newscenter.url and does nothing if it is null. So the news URL needs a default here, or release builds never fetch news.

I am following the same rule as the other endpoints instead of hard-coding the URL inside the fragment. That keeps every ad-server address in one place and lets debug builds override it. Release builds always get the server path built from configstore.name, and blank values fall back to it too. Writing the URL in this block also puts it ahead of the point the comment warns about, so anything that later reads newscenter.url sees it. Tests should check that a release build always gets the derived URL. They should also check that in a debug build a non-blank newscenter.url is kept and a blank one is replaced.